The playlist-style activities and their tests still cast the result of findViewById to the target view type (Toolbar, RecyclerView, ProgressBar), even though the call is generic and the casts add nothing. The genre activity's scroll listener also reads from a second LinearLayoutManager reference that it pulls back out of the RecyclerView and casts, despite having just created that same manager. I want this boilerplate cleaned up across the genre and playlist-by-id activities and their tests, with no change in behaviour, so the setup code is easier to read.

Right now onCreate in the genres activity casts every findViewById result explicitly: the toolbar, the card_recycler_view RecyclerView and the progressBar. It builds a LinearLayoutManager named llm and installs it on the RecyclerView. Then it reads it back with getLayoutManager(), casts it to LinearLayoutManager and keeps it in a final local called layoutManager so the anonymous OnScrollListener can use it. A comment even says it is the same llm. findViewById infers its return type from the assignment target, so the casts are redundant.

I will drop the casts and let inference handle the types. In the scroll listener I will read getItemCount and findLastVisibleItemPosition straight from llm and delete the layoutManager local and its comment. llm is never reassigned, so it is effectively final and the anonymous class can capture it without the keyword. That is simpler than keeping a final copy. One check applies: nothing later in onCreate may reassign llm, or capturing it stops compiling. The loadingMore guard and the pagination logic that depend on totalItems and lastVisibleItem keep their meaning, because both values come from the same manager object as before.

The playlist-by-id activity gets the same cast removal for toolbar, recyclerView and progressBar, and so do the Robolectric tests for both activities, where rows and the toolbar are looked up. No test needs new assertions, since behaviour does not change. The existing tests should still compile and pass, including scroll-driven page loading in the genres activity, which now relies on llm directly.